The Setting activity's onCreate and its rate button pass raw magic values to platform APIs: a bare 1 for the window feature, 1024 for the window flags, and a literal action string for the Play Store intent. This makes the code hard to read and easy to get wrong. These should read as the named platform constants, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the no-title feature and the fullscreen layout flag, but nothing in the code says so. The rate button's click listener also builds its intent from the string "android.intent.action.VIEW". I'm switching these to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (passed as both value and mask) and Intent.ACTION_VIEW. They have the same values, so the compiled behaviour stays the same. The other activities in this cleanup get the same treatment, which keeps the style consistent across them.

The only extra work in this file is importing android.view.Window and android.view.WindowManager. The Play Store URL and the point where these calls happen, before setContentView, stay as they are. Nothing new needs testing beyond a quick check that the settings screen still opens fullscreen with no title bar, and that the rate button still opens the store listing for the app's package.